The game-recommendation page that appears in state 5 is drawn and managed under names that call it a loading screen or splash. Its images live in `splashFrames`, its text in `splashLines`, the left/right arrow image in `progressBar`, and the canvas routine is `drawLoadingScreen`. Nothing is being loaded there. It is a two-page "精彩游戏推荐" browser that the player flips with the left and right keys. The misleading names make the code hard to follow and easy to misuse. I want the state-5 page, its data and its arrow image named for what they are, with no change in behaviour.

In state 5, `GameManager` loads two images, `rec0.png` and `rec1.png`, into `Game.splashFrames`. It loads the matching caption pairs into `Game.splashLines` and `arrow.png` into `Game.progressBar`. On the canvas side, `drawLoadingScreen` does several things. It centres the current frame horizontally and draws its captions below it in white. It draws a small rectangle filled to `Game.progress`. It then draws the arrow image at the left edge and a mirrored copy at the right edge, both vertically centred. `Game.updateRecommend` moves `frameIndex` around the frames on key actions 2 and 3. On action 31 it nulls all three fields and moves to state 3. The method name `updateRecommend` already says what this screen is. Everything else calls it splash, loading or progress bar.

The cause is only naming. The "progressBar" field holds an arrow image, not a bar. The bar that is drawn is a plain `drawRect`/`fillRect` driven by the `progress` int. That makes the field name actively wrong. I'm renaming to `recommendFrames`, `recommendLines`, `pageArrow` and `drawRecommendPage`, which matches `updateRecommend`. I considered also renaming `progress` and `frameIndex`. `frameIndex` is accurate, though. `progress` really does drive a filled bar that shows position within the pages, so I'll leave both alone and keep the change small.

No logic changes. The null check still covers only the two arrays. The arrow image is still assumed loaded, and the comment will say `pageArrow` must already be loaded. That holds because `GameManager` assigns all three together, and `updateRecommend` clears all three in the same branch. The bar geometry, the mirrored arrow and the per-state switch inside the draw routine stay as they are.

Every reference has to move together. That means the `Game` field declarations, the state-5 setup in `GameManager`, `updateRecommend`'s modulo arithmetic, the null-out branch and the `progress` computations, the canvas draw routine and its call site in the state switch, and `ScreensTest`. The existing test already covers the behaviour that matters: after the right soft key, the state is 3 and the frame array is null. It only needs to assert on `recommendFrames` instead. If the build compiles with no stale references, the rename is complete.